The same three-line routine for saving a conclusion in SPP0710 (click Gravar, answer the confirmation, check the success message) is copied across several test classes. It should be written once, so that a change to that dialog flow means editing one place rather than every test.

In SPP0703Test, the SPP0710 step of the test clicks btnGravar. It then asserts "Confirma a execução deste processo?" and "Gravação da conclusão efetuada com sucesso!" through respondeMensagem(0). SPP0715Test, SPP0602Test and several tests inside SPP0710Test repeat the same lines. Any change to those message texts or to the confirmation flow would have to be copied into every test by hand.

I'm putting the steps in static helpers in SPP0710Test, since that class already holds shared steps such as preparaConclusao and navegaAoSubDocumento. One helper only saves, covering the click and both assertions, because SPP0703Test and SPP0715Test fill in txtNovaConclusao and then navigate nvgAb19codigo before saving. A second helper also types the quantity, for callers that do nothing between typing and saving. In SPP0703Test the call then reduces to the save helper, placed after the navigation to ZZ801. The behaviour and the asserted messages stay exactly the same, so the existing tests are the check: they should still pass unchanged.